The flip animator fails to build: it reads and writes a cell's background colour and its mark's visibility on the holder info record. The record only offers a tint and a stroke width. The record should describe what a flipped cell actually shows, so the animation can capture and restore it.

Right now CellStyle extends ItemHolderInfo and holds a nullable ColorStateList called tint plus an int strokeWidth, with final getters and setters. The doc comment notes that the width is stored unchecked. The animator in FlipItemAnimator captures and binds bgColor and markVisibility, from the card's background colour and the mark view's visibility. Those names are not on the record, so its Kotlin property access fails to compile. The fields also describe the wrong thing: nothing about the flip involves a stroke width.

I'll rename the fields and accessors to bgColor and markVisibility rather than adding new ones next to tint and strokeWidth. That keeps the record minimal and lets Kotlin's property syntax line up with getBgColor and setMarkVisibility. bgColor stays nullable. markVisibility is a raw int and is stored as-is, just like the width was. I'll update the doc comment to match.

The animator has to switch from the CellInfo alias to CellStyle directly, and from markImage to markView. Any other callers of getTint or getStrokeWidth probably need a look.

A test should capture a holder with a given colour and a hidden mark, bind the record onto another holder, and check that both values carry over.